Some callers, probably in Java or with nullable fields from parsed beans, need to request topic recommendations and news details using IDs that may be null. The current non-null String parameters block them from calling KnowledgeApi cleanly. Both methods should accept a possibly-null ID so those callers can use them directly.

KnowledgeApi.topicsRecommend and newsDetails each take a non-null String ID and hand it to UrlsConfig.URL_GET together with fixed path segments. Callers holding a String? probably from a bean field, or Java code whose values Kotlin treats as possibly null, have to unwrap or assert at every call. The same kind of widening is going into FreshApi.goodsDetails and shopCarSku, so making these parameters String? keeps the APIs consistent.

In FreshApi the IDs that go into a Map<String, String> need "?: \"\"" fallbacks. Here they only go to URL_GET, so the parameters can be widened as they are, as long as URL_GET accepts nullable varargs. I still need to check that signature. I also need to check how a null ID ends up in the built path, since it may appear as the text "null", and decide whether that is acceptable. A test should call both methods with a null ID and confirm that they compile and produce the expected URL rather than throwing.